Every Compose lambda and action class in the app ends its invoke method by returning B7.q_2.a as its "no result" value. That name is unclear and hides what the value means, and it ties dozens of small classes to an unclear helper instead of the standard Kotlin unit value. These lambdas should return kotlin.Unit.INSTANCE directly, so anyone reading them can see they return Unit, and behaviour must stay the same for callers of these Function0/Function2 implementations.

Right now, MainScreenContent.invoke switches on its case. In cases 0 and 1, and in the fallthrough branch, it checks whether the composer can skip. When composerImpl.x() is true, it calls L() and returns early. Otherwise it renders MainNavigationScreen, the filled surface, or TopLevelScaffold, and returns. All of these exits return B7.q_2.a. The same return also ends many other lambda classes: NoOpAction, StateSetterLambda, SendMessageAction, DragLambda, the snackbar, label and avatar content lambdas, and more. What B7.q_2.a actually is needs a check. Because it stands in every slot where a Kotlin lambda yields Unit, it is probably the Unit singleton behind an unclear name.

The fix is to return kotlin.Unit.INSTANCE everywhere. I could instead rename or wrap B7.q_2 so the call sites stay short. That would keep an extra indirection, and readers would still have to look it up. Returning the standard singleton is clearer and needs no helper. I keep the skip checks, composer calls and argument flags exactly as they are, and change only what is returned.

There is one risk. If B7.q_2.a is not reference-equal to kotlin.Unit.INSTANCE, a caller that compares the result by identity would behave differently after the change. So I confirm that before replacing it. I apply the replacement to every lambda class that still uses it, including ones beyond those listed here. After that, I check whether B7.q_2 has any remaining uses. A test should invoke a few of these lambdas, both the skip path and the render path for MainScreenContent. It should assert that the returned object is the same as kotlin.Unit.INSTANCE, and that side effects such as state updates in StateSetterLambda still happen.